The tooltip composables TooltipContent and TooltipPopup take their default text color from an unclear `o1_2.b.i()` reference in the `w2` package. The default should be the standard Compose white, so the defaults read clearly and the file no longer depends on that unclear import.

Right now both TooltipContent and TooltipPopup default their `textColor` parameter to `o1_2.b.i()`, which needs the `w2.o1_2` import. The `backgroundColor` default right beside it is already a plain Compose `Color(0xFF7264FF)`, so the two defaults don't match. Other places in the project that use the same `o1_2.b.i()` call are being switched to `Color.White`, and the matching `o1_2.b.g()` call is being switched to `Color.Transparent`. So I'll write `Color.White` here too and remove the `w2.o1_2` import. `Color` must already be imported in this file, since the background default uses it.

Callers that pass their own `textColor` aren't affected. Only the default changes. If any test looks at the tooltip defaults, it should check that text renders white when no color is passed. I still need to look for any other remaining `w2` references in this file before I remove the import.